The form error dialog keeps its builder, inflated view, buttons and the last AlertDialog it created in static fields. All of these reference the activity they were built for. After that activity closes, the statics still hold it, so a closed form screen and its view tree stay in memory until another dialog replaces them. The dialog should keep nothing that pins a closed activity. Showing it and dismissing it, including the static dismiss call used from elsewhere, must work exactly as they do now.

Right now ObmFormErrorDialog keeps `builder`, `mView`, `mBtnReturn`, `mBtnDismiss` and `dialog` as statics. `show` detaches the reused view from any previous parent, builds a new AlertDialog, stores it in the static `dialog`, shows it, and then nulls `obmGenericDialog`. That releases the instance but leaves every other static pointing at the activity's views and window. That is the leak. The view, buttons and builder are only used between inflation and show, so they can become plain instance fields and go away with the instance.

The static `dismissDialog` still has to find the last dialog shown, so `dialog` cannot simply become an instance field here the way it can in ObmErrorDialog. I'll hold it in a static WeakReference that starts as an empty reference, so `dismissDialog` never sees null. While the dialog is on screen it stays reachable through the window manager, so the weak reference resolves whenever a dismiss matters. Once the activity is gone, the reference can clear and `dismissDialog` finds nothing and does nothing. To avoid calling `get()` twice in `show`, I keep the created dialog in a local variable, wrap it, then show the local. The dismiss button's listener calls `dismissDialog()` instead of touching the field. ObmGenericDialog gets the same treatment. LoadingView's `hideLoading` also drops its builder and view along with its dialog.

A test should confirm three things. First, the dismiss button and the static `dismissDialog` both close the most recently shown dialog. Second, `dismissDialog` is a no-op before any show and after the reference clears. Third, after the activity is destroyed and the dialog is dismissed, nothing static in the class still reaches that activity.